The table viewer has two problems. Once any link in a table is tapped, even one that points outside the app, later taps are swallowed until the screen resumes, so an internal article link tapped afterwards does nothing. When Android restores the viewer after process death, an inline table has no data to show and the screen crashes. The author page has the same crash after process death. Both screens should keep working or close cleanly, and tests should cover these paths.

Today, shouldOverrideUrlLoading in TableViewerActivity sets isInternalUrlOpen to true before it checks the URL. The flag is meant to stop repeated taps from opening several article screens. Because it is set for every navigation, an external link also trips it. Once it is set, every later navigation returns true and is dropped until onResume clears it. Loading an external page inside the web view does not pause the activity, so onResume may never run and internal links stay dead. The fix is to set the flag only in the isInternalUrl branch, just before the article is opened. The early return stays as it is, so double-taps on an internal link still open only one screen.

In onCreate, an inline table reaches the viewer through the static tableData rather than an intent extra. After process death the static field is null again, and a comment already notes that getTableLinkData throws when both are missing. I'd rather check for this before inflating anything: if there is no tableLinkDataKey extra and tableData is null, call finish() and return. There is nothing useful to rebuild. AuthorViewerActivity hands its author over in a static field the same way, so it gets the same guard on authorData.

For tests, in the media-and-tables test I want to drive the web view's client with fake main-frame requests. An external URL should return false and load in place. An internal Document/Show URL that follows it should return true and start ArticleViewer. That order is exactly the one that used to fail. Then I set tableData to null, build the viewer from an intent with no extra, and expect isFinishing. In the author test I clear authorData, check that the activity finishes, and restore the field before the rest of the test runs.